The setters in CacheStrategy all take their value through a parameter called dwState. The name is unclear and misleading. In setExpiresTime it is even wrong, because that value is a Long duration, not a state. Anyone reading the code, or calling these setters with named arguments, gets no hint of what the argument means. The parameter names should describe what each setter stores: a state for the three state setters and an expiry time for the expiry setter. Behaviour must not change. Keys, defaults, the preferences file and the types all stay as they are.

Each setter in CacheStrategy works the same way. It opens the "CACHE_STRATEGY" preferences in private mode, gets an editor, and puts the incoming value under its key (XP_STATE, LP_STATE, JS_STATE or EXPIRES_TIME). It then calls apply(). The incoming value is always named dwState, an unclear prefix that says nothing useful in Kotlin. For setExpiresTime, whose argument is a Long stored with putLong and whose default, DEFAULT_EXPIRES_TIME, is a day in milliseconds, "state" is simply the wrong word.

I am renaming the parameters to state in setXpState, setLpState and setJsState, and to expiresTime in setExpiresTime. I considered a more specific name per setter, such as xpState, but the function name already says which state is meant, so plain state is enough. I am changing only the parameter names and the matching putInt/putLong argument. The keys, default constants, getters and file name stay exactly as they are, so values already saved still read back the same way. I am doing the same kind of cleanup elsewhere, for example renaming a one-letter Matrix variable in LinkBigCropTransformation to matrix.

The one real risk is callers. Kotlin parameter names are part of the source API when named arguments are used. Any call written as setXpState(context, dwState = …) would stop compiling. Since the object is internal, the search is limited to this module, and I still need to check it for named-argument uses. Positional calls are unaffected. No test needs new behaviour, but a simple round-trip test would help: set each value, read it back through its getter, and confirm the getters return their defaults before any set. That shows the rename leaves storage untouched.